The audio-routing switch cannot be wired up to its Java helpers: the Bluetooth profile listener, the broadcast receiver, the SCO timeout runnable and the device callback. They live in another package and need to read and update the switch's lock, state, selected device, Bluetooth headset and SCO flags. They also need to trigger a device refresh, cancel the SCO timeout, clear SCO state and request the headset profile. Today all of this is private or Kotlin-internal, so the helpers cannot build. The switch should also work with the shared device route types the helpers use, so that routing on connect and disconnect behaves correctly.

Right now `AudioSwitch` keeps everything to itself. The `audioManager`, the `lock`, `state`, `availableDevices`, `selectedDevice`, `userSelectedDevice`, `bluetoothHeadset` and the three SCO booleans are all private. `requestBluetoothProfile`, `cancelScoTimeout` and `clearScoState` are private. `updateAudioDevices` is `internal`, which Java sees under a mangled name. The Java collaborators in the `unnamed` package do things like `synchronized (audioSwitch.lock)`, assign `audioSwitch.bluetoothHeadset`, set `bluetoothScoOn`, compare `audioSwitch.state` with `AudioSwitch.State.ACTIVATED`, and call `updateAudioDevices()` and `cancelScoTimeout()`. None of that resolves against the class as written. The device types are also wrong: the helpers test `selectedDevice instanceof BluetoothDevice2`, and the listener interface speaks in `DeviceType`. Meanwhile the switch still imports `AudioDevice` and `BluetoothDevice`.

I could wrap each field in Kotlin properties with getters and setters. I could also turn the helpers into Kotlin inner classes. Both are larger than the need. Marking the shared fields `@JvmField` gives Java plain field access with no accessor layer. `@Volatile` stays on `availableDevices` and `selectedDevice`, so readers outside the lock still see the latest value. Making the four functions public, and dropping `internal` from `updateAudioDevices`, gives Java stable names. The fields the helpers don't touch stay private: `wiredHeadsetConnected`, `scoTimeoutRunnable`, `audioFocusRequest` and `handler`. For the types, I'll import `DeviceType as AudioDevice` and `BluetoothDevice2 as BluetoothDevice`, so the body of the switch keeps reading naturally without touching every use site.

Locking is the main edge case. The helpers mutate flags inside `synchronized` on the same `lock` object and call `updateAudioDevices` only after releasing it. `updateAudioDevices` takes the lock itself, so that ordering matters and must not be inverted. `state` is not volatile, so Java reads of it belong inside the lock, as the activator and receiver already do. Equality of routes now depends on the new classes comparing by name. A Bluetooth headset with a different product name is a different device, while all speaker instances are equal.

Other things need a look. The receiver calls `getBluetoothDevice()`, so that function must be reachable from Java too. The nested `State` enum must be visible, since the helpers and the switch-map class now refer to it as `AudioSwitch.State`. The `EarpieceOutput` route and the other route classes have to extend the shared base type so the alias holds. Any Kotlin caller relying on `internal` visibility is unaffected.

Tests should pin down a few behaviours. When the profile listener connects a HEADSET proxy, the headset is stored and the device list is refreshed. On disconnect it is cleared. An SCO-connected broadcast while ACTIVATED with a Bluetooth selection cancels the timeout and turns SCO on. The timeout runnable falls back when SCO never arrives. Device callbacks trigger a refresh. Listeners receive the list and the selected route using the new types.